The contract for the public-object inspection fragment has boolean parameters whose names and docs do not match what they carry. The third argument of the list setter is the task's score flag, not single/multiple selection. The inspection-result flag means pass/fail, not single selection. The names should say so, so callers pass the right values.

Today the view's setList takes mIsScan and mIsSingle, and its doc says the last flag chooses single or multiple selection. The presenter's setInspectionResult takes isSingle. As I understand it, the value actually passed into setList is the task's score flag, and the flag given to setInspectionResult says whether the result is pass or fail. The misleading names invite a caller to pass a selection mode where a score flag belongs, or to read the result flag backwards. I will rename them to isScore and isPass and rewrite the doc for setList. I could instead add new methods or separate parameters, but the signatures already carry the right values, so a rename is enough.

Parameter names in a Java interface do not bind implementers. Still, the implementing view and presenter probably use the old names in their bodies, so I need to check those and rename them there too. I also need to confirm that every call site really passes the score and pass flags. A test should pin down that setInspectionResult with true marks the items passed, and that setList with the score flag set shows the scoring UI.